The MsgExecLegacyContent mapper is written with extension-style `convert` overrides, while the other protobuf mappers use `convert(obj)`, which takes the message as a plain parameter. It should follow the same convention so it fits the mapper interface and the shared Any mapper, and so conversion between the Kotlin and Java protobuf types keeps working in both directions.

Right now MsgExecLegacyContentMapper overrides `Tx.MsgExecLegacyContent.convert()` and `MsgExecLegacyContent.convert()` as extension functions and reads `content` and `authority` through the implicit receiver. The other mappers touched alongside this one (AnyMapper, TxBodyMapper, BaseAccountMapper, ClassMapper, GetResponseMapper) all override `convert(obj: ...)` and take the message as an explicit parameter. So this mapper should match, and probably the ProtobufTypeMapper contract expects that form too. Keeping the receiver style would leave it as the odd one out, and it likely would no longer override the interface methods. I'll switch both directions to take `obj` and read `obj.content` and `obj.authority`. The mapping itself stays the same: content goes through AnyMapper, and authority is assigned through the builder property.

The message class is also moving to `@KeepGeneratedSerializer` with `generatedSerializer()` as its delegator, and its hand-written companion `serializer()` is being dropped, so this edit lines up with that. Unset content still yields the default Any from the generated getter, so AnyMapper never sees null. A test should round-trip a message in both directions and check that typeUrl, value bytes and authority are preserved, including with default or empty content.